UI components report their size through accessors named getWidth2 and getHeight2. The stray "2" suggests there is some second, different measure, and readers keep stopping to check what it means. It also sits oddly beside Bitmap's plain getWidth/getHeight, which the same dialogs call a few lines away. Components should expose their size under the ordinary names getWidth and getHeight, and every caller should use them. Nothing on screen may move: dialogs, the main scene, the mail panel and the alliance page must lay out and draw exactly as they do today.

In PlayerInfoDialog5 most of the layout comes from component sizes. The close button sits at getWidth2() - 2. The name button sits at card.getWidth2() - 35, card.getHeight2() - 5. The avatar panel, the tips labels, the stats panel, the confirm and start buttons, and the tip bar's okBtn are all placed from getWidth2 or getHeight2 of their parent or a sibling. The same calls appear at draw time. The status bar background uses card.getWidth2 and getHeight2. The player name's baseline is card.getScreenY() + card.getHeight2() - 1. The stats text reads statsPanel.getHeight2(). Bitmaps like MZKt and JBP already use getWidth/getHeight, so one expression often mixes both naming styles.

Nothing here is broken. The problem is the name. "Width2" reads as if it differed from some primary width, but it is plainly used as the component's own size. I want to rename the accessor pair on the component base class to getWidth and getHeight and move every caller over. MainScene, MailPanel and AllianceMainPage call it the same way, and so do other files I still have to sweep. The base class change lives elsewhere, and my edits here only hold together once it is in.

I could keep getWidth2/getHeight2 as deprecated forwarders, or add getWidth/getHeight next to them. Both leave two names for one thing, and that is the confusion I am trying to remove. Since every call site is in the project, a full rename is cheap and leaves nothing stale behind. I will not change any arithmetic while doing it. The offsets (-2, -35, -5, -15, -40, -20, -25, -10, -204, +185), the >>1 halving, and the operand order all stay exactly as they are.

One risk needs a check before I rename. A component class, or an interface it implements, may already declare a getWidth or getHeight with a different meaning, for example a content size or an image size. If so, the rename would silently change results or clash with an override. I also need to find every subclass that overrides getWidth2/getHeight2 and rename those overrides, or they stop overriding without any error. A few names look alike but belong to other types: the sprite's getMaxValue/getMaxMetric in MainScene, and ContainerLayout's getContentHeight. They are separate and must stay untouched. Bitmap.getWidth/getHeight are separate too.

Comments tie some numbers to these sizes. In MainScene, the 480 px screen gives panelMaxY 360 and panelMinY 280. In PlayerInfoDialog5, the spinner is placed from the card's screen coordinates at construction. These comments should stay true without edits, and that only holds if the renamed accessor returns the same value the old one did. MailPanel builds item containers with height 0 and sets the height from the children later. That path should behave the same after the rename, since only the names change.

For tests, a build alone catches any caller I missed. Beyond that, I want layout checks that pin positions, not just compilation. On a 480 px tall main layout, panelMaxY should be 360 and panelMinY 280. In PlayerInfoDialog5, closeBtn, nameBtn, confirmBtn and startBtn should have the same local coordinates as before for a fixed dialog size. The spinner's screen position should be unchanged too. A draw-time check on the stats panel and the card's name baseline would confirm that the render paths read the same heights as before.